The fragments that display translated text each hold the shared string resolver from the application under a different field name: `stringProvider` in the offer detail screen, `strings` in the location list, location and settings screens, and possibly other names elsewhere. Anyone reading or changing these screens has to learn each fragment's private name for the same shared object. That makes searching for every use of translation harder and invites mistakes when code is copied between fragments. I want one consistent name for this field across the fragments. Every screen must show exactly the same translated text as it does today.

Each of these fragments looks up its resolver from `App.stringResolver` during setup and stores it in a private `StringResolver` field. From then on, every translated label, button caption and dialog text is produced by calling `translate` on that field. The language comes from `AppUtils.getLanguage` on the fragment's preferences, and the second argument is either an "@" key or a stored value. In `OfferDetailFragment` that field is `stringProvider`. In `LocationListFragment`, `SettingsFragment` and `LocationFragment` it is `strings`. The object, the calls and the keys are the same everywhere. Only the name changes.

I am choosing `labels` as the shared name. It describes what the resolver gives these screens, which is text for views. `strings` is vague and sits awkwardly next to `String` values. `stringProvider` hides the fact that the type is a resolver. I could extract a base-class accessor or read `App.stringResolver` directly at each call. Either would change how the field is obtained and touch lifecycle assumptions. A plain field rename keeps every fragment's setup order exactly as it is, which is the lowest-risk way to get consistency. Some fragments extend `ToolbarFragment` and others extend `ManagedFragment`, so a shared base-class field would not fit cleanly anyway.

The main hazard in a rename like this is collision. Before settling on `labels`, I need to confirm that none of these classes already has a local variable, parameter or other field with that name. A local would shadow the field inside anonymous listeners and dialog callbacks. `OfferDetailFragment` uses the field in the arguments to the `AlertDialog.Builder` calls and inside the blocks that build the redeem dialog in two places. `LocationListFragment` reaches it through `LocationListFragment.this` from its adapter and click handler. All of these need the new name, and a missed one should fail compilation rather than change behaviour.

`SettingsFragment` needs extra care. Its loop bound comes from the resolver's `count()`, while the comment above the loop says the button labels and values come from `languages`. Once the resolver is called `labels`, that comment would read as if labels came from two places. I will reword it so it says the bound comes from `labels.count()` and each button's label and value come from `languages`. It must still say that `languages` has to hold at least that many entries. The Javadoc on `bindLocation` in `LocationFragment` lists the fields it requires by name, so it needs updating too. Other fragments not yet reviewed probably hold the same resolver under yet another name. I still need to search for `App.stringResolver` assignments and bring those fields in line as well.

I will not touch any translation key, any `AppUtils.getLanguage` argument, or the `.replace("\\n", "\n") + "\n\n"` handling of the terms text. The theme colour lookups, typefaces and visibility logic around these calls also stay the same. This keeps the visible output identical. It also keeps the change easy to check: every edited code line should differ only in the identifier.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, useful tests would show an offer in each coupon state (`ACTIVE`, `USED`, `null` with remaining "0" and otherwise) and confirm the action button text matches the expected key's translation. The redeem dialog's title, subtitle, terms text and buttons should be checked the same way. The settings screen should still create one language button per resolver entry, and the location title should still be resolved for the stored language.